The test helpers that store closures and results need cleanup. Every call to store a sample result has to pass the application context, even though the helper does nothing with it beyond reaching the data source. Several tests also repeat the same closure-save callback boilerplate, and it quietly ignores a failed save or a duplicate scanner code. Storing test data should take one short call and fail loudly when the save does not work.

StoredResults.save currently takes a Context as its first argument. It only uses it to get DAODataSource.getInstance(context) and save a closure, with an anonymous SaveClosureCallback whose failure branches are empty. BarcodeScanTest and DAODataSourceTest each repeat a longer version of the same callback. If a save fails or a barcode is not unique, the id stays 0 or null, and the test breaks somewhere later with an unclear message. StoredMeasurements already exposes source(), so I'll put a single closure-save helper there. It sets the database id on the UnitUnderTest, calls fail() in onBarcodeNotUnique and onSaveFailed, and asserts the id is not null before returning it. onUpdate can stay a no-op, since none of the saves in these tests update an existing closure.

Once StoredResults routes through that helper, the Context parameter serves no purpose and I'll drop it. The callers in ResultsTabTest, ResultFiltersTest and PPDXExportTest change to the five-argument form. Any RuntimeEnvironment import that becomes unused should go; PPDXExportTest loses it, and ResultsTabTest probably needs checking for other uses. BarcodeScanTest loses the DAODataSource, ForceMeterDataSource and assertNotEquals imports. The tests should behave exactly as before, because the stored data does not change. The only new behaviour is that a rejected closure save now fails immediately with a clear message.